When ERP staff ship a supply delivery from the material submit screen, anything they write as a remark is lost: the delivery request always goes out with an empty remark. The delivery presenter also takes its arguments as project and supply "codes" plus a separate custom tag, which does not match what callers really have, a project id and a delivery id. Submitting should carry the delivery id, the user's remarks, the categories and the uploaded photos, and the photo upload should be tagged with the project. This keeps shipping in line with the audit-error flow.

Today `SupplyDeliveryPresenter.submitRecord` takes a custom tag, a project code and a supply code. It keeps the two codes in fields because `uploadFinished` builds the delivery request only once the attachments are uploaded. `AfterSaleRequestFactory.createDeliveryRequest` then receives them as project id and delivery id, scopes the request with `forProject`, and hardcodes `key_remarks` to an empty string. So the user's remark has no way to reach the server, and the naming hides which value ends up in `key_did`. `loadRecords` has the same code-style names, although it only forwards them to `createDeliveringInfoRequest`.

I am reshaping the contract to (projectId, deliveryId, remarks, categories, attachmentPaths), the same shape `AuditErrorPresenter` is moving to. The presenter now stores deliveryId and remarks rather than the two codes, since those are all the ship request needs. projectId is used only as the upload tag for `UploadController`, in place of the separate customTag. In the factory, the ship request and `auditCheckErrorMainMaterial` switch from `forProject` to `create` and are addressed by `key_did` alone; I am assuming the delivery id is enough for the server. `getAuditCheckErrorMainMaterialInfo` gets its parameters reordered to (projectId, deliveryId) so every call site reads the same way.

The `MaterialSubmitContract` interface and every caller of `submitRecord` and `loadRecords` need updating, and the argument order needs checking with care. Two Strings are easy to swap silently, and the old signatures already disagreed on order. Remarks may now be null if a caller passes nothing, and the request would then carry null where it used to carry ""; callers should pass an empty string, and I still need to check the other files for this. Tests should pin down that `createDeliveryRequest` puts the given deliveryId in `key_did` and the given remarks in `key_remarks`. They should also check that the request built after upload uses the stored deliveryId and remarks together with the uploaded urls.